On the My courses tab, an empty or malformed server reply is only logged, so the screen is never told and stays in its current page state. After a failed "查看更多" (load more), the next try asks for the following page, skipping a page of courses. Failures should reach the user, and retrying should fetch the same page again.

In the course-list callback's onSuccess, an empty errorMsg is only logged. A JSON reply without "code" or "list", or one that is not JSON at all, ends in a catch that just prints the stack trace. So mViewInterface hears nothing and the page keeps whatever state it had. The recent-course callback has the same silent catch. I'll have both empty-body and exception paths in the list callback call successViewOpration(null). Its comments say it now reaches the view as a parse error, though I still need to check that the view handles a null result that way. The recent-course catch will call recentCourseErr(0), because that callback already has an error hook.

Separately, onLoadMore increments mPage before requesting, and nothing undoes that on failure. failueViewOpration should decrement mPage when mIsLoadeMore is set and rows are already shown. In the empty-list case it still falls back to the no-network page. A test should make the server fail page 2 once with a 500, expect the "网络错误！" toast, then click again and see the second page's course appear.